The method in NetThemeDataSource that fetches the theme category list copies its `requestURl` argument into a local `mRequestURl` and then uses only the copy. The copy adds nothing and its `m` prefix makes it look like a field. The method should use the parameter directly and behave exactly as before.

This method takes `requestURl` and at once assigns it to a local `mRequestURl`. The local is used in only two places: building the `HttpGet` and the "connect" debug message. It is never reassigned, so it is just a second name for the parameter. Its `m` prefix is the convention for member fields. That is misleading here, especially next to `mRequest` and `mHttpClient`, which are locals too. I'll drop the copy and pass `requestURl` straight to `HttpGet` and to `DebugUtil.debug`.

I'm leaving `mRequest` and `mHttpClient` alone. Renaming them would be more churn than this cleanup needs. A null or malformed URL reaches `HttpGet` exactly as before, so the behaviour inside the try block does not change. No callers are affected because the signature stays the same. A test only needs to confirm that a request to a given URL still returns the same parsed category list and logs the same "connect" message.